Picking an entry in the visualization list still goes through the old player visualization holder, the old ads flag and the activity's ad handle. The player now keeps visualizations in its preference store and ads belong to the game. The click should keep switching the visualization and hiding the ad.

Today the item click hides the purchase box, calls setVisualization on player.visualization with the picked position and true, and adds a VisualizationChangeListener to that visualizer's listeners. Then, if player.adsEnabled, it calls activity.getAds().hideAd() before cancelling the dialog. The sibling handlers (VisualizationPresetClick, VisualizationOkClick, VisualizationCancelListener, VisualizationChangeListener) now use player.preferenceStore for visualizations and gate screen.game.getAdManager().hideBanner() or showBanner() on player.autoPlay. This click has to follow them, or it goes against a different store and a different ad path than the dialog that opened it. The flag name autoPlay is unclear for an ad gate, so it probably needs a look. I am not creating a separate path for this one handler.

The position is still passed straight through as the index. That depends on getVisualizations() keeping the stored order, as VisualizationPresetClick notes. Cancelling still runs the cancel listener, so the banner is hidden twice, and hideBanner has to tolerate that. A test should check that a pick sets the visualization at that position with true, calls hideBanner only when the flag is set, and cancels the dialog.